The test for the screen that plays one user's uploaded videos only gets there by first opening the profile screen, waiting for its video grid to load, tapping a thumbnail and following the resulting launch. The test therefore depends on the profile screen's layout and loading, not only on the screen it is meant to cover. I want this test to start the video screen directly, in the same state the profile grid leaves it in after a tap on the second video. It should still check that the screen opens at that video and that liking, following, commenting and reporting work.

Today the test starts ViewProfileActivity with extras for type, fb_id, name and image, then calls settle. It looks up the rv_videos grid and clicks iv_place_holder on the view holder at adapter position 1. It reads the next started activity, asserts that it is MyVideosActivity, and builds that activity from the captured intent. If the profile grid has not laid out that holder, or the profile screen changes, this test breaks for reasons outside MyVideosActivity. The test also imports ViewProfileActivity only for this setup.

The state the grid hands over probably lives in DataCommutor and not in the intent: myVideosResponse holds the profile's answer and currentPosition holds the tapped position. I plan to set those two fields myself and build MyVideosActivity with no intent. I could construct a response object by hand, but fetching it through ApiClient and the ApiInterface getMyVideos call keeps the data in the real shape the test server returns. That call takes a JsonObject carrying fb_id set to VideoFixture.UPLOADER and my_fb_id set to VideoFixture.ME, and I keep the first entry of getMsg. Because execute can throw, the test now declares throws Exception. I set currentPosition to 2 for the second video. That assumes positions are counted from 1, which AllVideoActivity does not bear out: it starts its own currentPosition at 1 only so that page 0 reads as a change, and I still need to check how the grid fills that field. The imports change to match: JsonObject, ApiClient, ApiInterface and DataCommutor come in, and ViewProfileActivity goes.

DataCommutor fields are static, so a value set here can leak into other tests. I still need to check whether ServerTest clears them. The test should still pin that the view_pager list opens at "clip 2", the second video when sorted newest first, and that like, follow, comment and report all act on that clip.